Two date helpers in the cloud playback fragment store a computed timestamp in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. Make them return the value directly, with behavior unchanged.

In the helper that computes today's morning, the code zeroes the seconds, minutes and milliseconds on a Calendar, then puts today.getTimeInMillis() into todaysMorning and returns that. The later helper sets seconds and milliseconds on cal, stores cal.getTimeInMillis() in millis, and returns it, with a stray blank line between. Neither local is read anywhere else, so each is just an extra name that linters flag as a redundant local variable.

The fix is to return the getTimeInMillis() call directly in both places. Nothing else in these methods needs to change: the Calendar setup and the order of the set calls stay as they are, so the returned values are identical, including across time zones and DST edges. No callers are affected. A test only needs to confirm that both helpers still return the same epoch millis as before for fixed inputs.